The HTTP management proxy stores login credentials on the HttpClient it shares across calls. Credentials from one invocation, such as a wrong password on a failed attempt, can linger and affect later requests. The log appender attached during an invocation is also never detached, so appenders pile up on every call. Each invocation should authenticate only with its own credentials and leave the logger as it found it.

Right now each attempt builds a PostMethod and, when username and password are set, calls client.getState().setCredentials(...) with an AuthScope for host and port and any realm. It then calls client.executeMethod(httppost). The state lives on the client, and the client probably outlives a single invocation, so credentials set on it persist across calls. Other threads using the same client see them too. A retry loop that ends with "Max login attempts exceeded" makes this worse, because stale credentials stay on the client. I'll create a fresh HttpState per attempt, put the credentials on it, and use the three-argument executeMethod(null, httppost, state). Passing null for the host configuration keeps the client's default host config. Cloning the client per call would work too, but it would throw away the pooled MultiThreadedHttpConnectionManager.

Separately, logAppender is added to cat somewhere earlier in the method and never removed on any exit path. A finally block that calls cat.removeAppender(logAppender) covers the normal return, every thrown MBeanException, and the case where the loop runs out, since the finally runs before the trailing throw. I still need to check that logAppender is always initialised before the try, or removeAppender could see null. A test should run two invocations with different credentials against a server that checks basic auth and confirm the second uses only its own. It should also confirm the appender count on cat does not grow across calls, including calls that fail.